The DB checker uses its own numbering for database types: Oracle 1, Tibero 2, MariaDB 3. The db.cf type codes used elsewhere in the project probably differ. A config written for Tibero or MariaDB is then misread by the checker. It should use the same codes, Tibero 6 and MariaDB 4, so a config checks correctly.

DBCheck picks a database type from a db.cf entry chosen by index, then compares the configured type value against private constants. Today ORACLE is 1, TIBERO is 2 and MARIADB is 3, and the usage comment lists the same values. A Tibero config, now handled by a Tibero report handler that wraps the Oracle-style procedure calls in begin/end blocks, probably carries 6. MariaDB probably carries 4. So with these configs the checker takes the wrong branch or no branch at all. The direct fix is to renumber TIBERO to 6 and MARIADB to 4, leave ORACLE at 1, and correct the usage comment to match.

I would rather have DBCheck read a shared constant than keep private copies. But I don't know where the canonical codes live, so I keep the local constants and bring them in line. I still need to check whether any config or script uses 2 or 3 for these databases, and whether codes 2, 3 and 5 mean other databases. A test should take a config with type 6 and one with type 4 and assert that each connects through the Tibero and MariaDB paths.